Every job test class in the jobs package carries its own copy of the polling "wait until a condition holds" helper. The copies differ in name, timeout, failure style and step, which makes them inconsistent and tedious to maintain. The tests should share one polling helper that behaves the same everywhere.

In SettingsJobsTest, `until` loops while the condition is false. It fails through `check` with "timed out: $what" once a fixed 10_000 ms deadline passes, and otherwise calls `AppHost.idle(100)` and sleeps 20 ms. The other job test classes repeat this with small differences. OtherGamesJobsTest and JsGameJobsTest take a `maxMillis`/`ms` argument and use `assertTrue`. ArenaBattleJobsTest calls its copy `waitFor` and waits 15 s. MemoGrowJobsTest also has a `step` argument. I plan one `AppHost.until` with optional `maxMillis` and `step` and import it in each test class. The other way would be to leave each copy local and only align them by hand, but they would drift apart again.

For this file, importing `AppHost.until` and deleting the private copy should be enough. Its calls only pass a label and a lambda, so they depend on the shared default timeout matching the old 10 s. I still need to check that. The failure style probably changes from `check` (IllegalStateException) to an assertion error, which is fine for tests. Callers that used 15 s, such as Arena and MemoGrow, pass `maxMillis = 15_000` explicitly. The settings tests should still pass as they did before.